The health log detail screen shows the wrong calories for vegetables, fruit, meat and milk. Every one of them shows the same figure as staple food: a 50 g vegetable entry reads 160 kcal when it should read 15 kcal. Each food group should show its own calorie value so users can trust the daily intake summary. Staple food is already correct.

In the detail activity, each food row is filled by a showData call. It takes the text view, the logged amount, four numbers and two units from Const.UNIT. For staple food the numbers are 32, 10, 160, 50. The pattern suggests calories per 10 g and calories per 50 g, since 32 × 5 = 160. The green stuff, fruit and meat rows keep the right first pair (3, 5, 24), and so does milk (6). But all four reuse 160 as the 50-gram figure. That is probably a copy-paste slip from the staple food line. It means a 50 g entry always renders as 160 kcal whatever the food.

The fix is to give each row a 50-gram value that matches its own 10-gram rate: 15 for vegetables, 25 for fruit, 120 for meat and 30 for milk. The staple food line and the step rows stay as they are. I'm keeping the literal arguments rather than pulling in a calorie table, to keep the change small. A test should save a log with greenStuff set to 50 and assert that the green stuff view reads "50g 15千卡". This confirms the per-food value now reaches the rendered text. The existing blood glucose and blood pressure assertions should still pass.